After a pair is confirmed in the image flow, the tests only check that the middle, next and back buttons are visible. They never check that the middle button shows the edit icon and the next button shows the Android share icon, so a wrong icon could slip through. There is also an existing test claiming that volume-down takes the first shot, and it should no longer be there. The confirmed-state test should cover the icons, and its name should describe what it checks.

Right now confirmLeadsToEditShareAndReset reaches the confirmed state and asserts only that activity_image_flow_btn_middle, activity_image_flow_btn_next and activity_image_flow_btn_back are VISIBLE. The name also promises "reset", but nothing in the test exercises a reset. Visibility alone doesn't tell me which action each button offers. I want to keep the visibility checks on the middle and next buttons as ImageView references and then check where their drawables came from, using Robolectric's shadow getCreatedFromResId. That pins middle to R.drawable.icon_edit and next to R.drawable.icon_share_android. It only works if the activity sets these drawables from resource ids, so that the shadow records the id; I should check that. The back button keeps its plain visibility check. I'll rename the test to confirmShowsEditAndShare so the name matches what it asserts.

I'm also dropping volumeDownTakesTheFirstShotToo. That test calls onKeyDown with KEYCODE_VOLUME_DOWN, asserts that the key is consumed, idles the main looper, and expects state "preview_1". The task asks for it to be removed, and I'm deleting only that test without touching the activity. The other shooting tests, such as the one that calls shoot(), still cover taking the first shot through the normal path.